The theme class names its colours after layout ideas that have nothing to do with what they hold. Fields such as width, height, padding, margin and color carry colours, and the accessors the preferences screen relies on do not say what they return: text is coloured through getBorderColor, and the contact summary's hex comes from getWidthHex. Anyone reading or styling a screen has to guess which value is which, and it is easy to pick the wrong one. The accessors should be named for what each colour is used for. Every screen must keep exactly the colours it has today.

Right now the preferences screen colours several things through theme accessors whose names are misleading. The titles of the push-notifications switch and the current-device screen are wrapped in a font tag whose colour comes from getBorderColor, converted with ColorParser.toHexString. The blocked-notifications dialog message also uses getBorderColor for its text colour. The contact preference summary colours the package suffix with session.getWidthHex(). applyBackgroundColorFromTheme paints the list's parent, or the list itself when there is no parent, with getBackgroundColor, which today returns backgroundStyle.getColor().

The cause is in ColorTheme itself. The fields width, height, padding, margin and color hold colours. The accessors for the style sub-objects use names like alpha, dash, radius and spacing for values that are really separators, quote colours, row backgrounds and alert colours. I am renaming the fields to unreadColor, foregroundColor, upColor, downColor and backgroundColor, and renaming the accessors to match their use. Every caller then has to move to the new name for the same value. For this file that means getNormalFontColor wherever text is coloured and getUnreadColorHex for the contact summary. getBorderColor most likely returned the normal font colour all along, but I still need to confirm that before I switch callers.

The background case needs the most care. After the rename, the name getBackgroundColor no longer means backgroundStyle.getColor(). It now returns the old color field. Other screens, such as the search bar and the tab root layout, move from getColor to getBackgroundColor. If I left applyBackgroundColorFromTheme alone, it would still compile but would quietly pick up a different colour. The value it used before is now exposed as getConfiguredIconColor, so that is what it has to call.

I am doing a rename rather than adding new aliases next to the old names. Keeping both would leave the confusing names available and let the same mix-up happen again. The cost is that every caller across the project has to be updated at once, including GlobalSearchActivity, EditableTabActivity and any others that use getColor, getWidth or the old style accessors. I also still need to check the session's hex helpers and the theme parsing code that fills these fields, so values land in the renamed fields unchanged.

A test should pin down that the colours stay the same for a given theme. That covers the title colour of the push switch and current-device screen, the blocked-notifications dialog text, the contact summary's font colour, and the preferences background. The background check matters most, because a missed caller there would change the colour without breaking the build.